The soccer stats views still explicitly cast every findViewById result, for example (TextView) findViewById(...). Now that findViewById is generic, those casts are redundant noise that lint flags. I want them gone across the soccer module, with no change in behaviour.

In prepareLayout, SoccerTeamStandingsListRow assigns mTeamLogo, mTeamAbbreviation, mTeamPoints and mTeamRecord by casting findViewById results to SimpleAssetImageView or TextView. Because findViewById now infers its return type from the assignment target, each field's declared type already supplies the type, and the cast adds nothing. Dropping the casts leaves the same lookups against the same ids. The runtime check also stays the same: if a layout id ever pointed at the wrong view class, the erased generic still produces a checked cast at the assignment, so it fails in the same way.

I'll apply the same cleanup to the standings adapter, the team detail fragment, the scoreboard view and ScoreRowView so the module stays consistent. Where the target is a local of a declared type, such as vsAtText or teamLogo in the switch branches, inference covers it too. The cast on the inflated MenuHeaderViewFlipper has to stay, because inflate isn't generic. No new test is needed; existing UI tests that render these rows should still pass.